The billing bridge sends fixed numeric strings to Unity ("-1" on service disconnect, "8" when no owned purchase matches a product id during consume or acknowledge). These raw numbers are opaque and could drift from the billing library's real response codes. The messages sent to Unity should carry the library's own named response codes, and the comments should describe them by name.

Right now three places in InAppBilling hard-code response values as string literals. onBillingServiceDisconnected sends "-1" to the LorlarixGoogleIAB object through OnBillingServiceDisconnected. The consume path sends "8" through OnConsumeResponse when no owned one-time purchase matches, and in that case consumeAsync is never called. The acknowledge path sends "8" through OnAcknowledgePurchaseResponse when no owned subscription matches. The comments explain these values only as bare numbers, so a reader has to already know that -1 and 8 are BillingClient response codes, and nothing ties the literals to the library they imitate.

I'll build each string from BillingClient.BillingResponseCode.SERVICE_DISCONNECTED or ITEM_NOT_OWNED, concatenated onto an empty string the same way the other messages are probably built, and I'll rename the numbers in the comments to match. I'm keeping the constants instead of adding local named constants, because the library's constants are the authority the Unity side compares against. As long as the library values stay at -1 and 8, what Unity receives doesn't change, but that is worth confirming against the library version in use. The Unity-side handlers probably parse these strings as integers and may still need a look, but they shouldn't need changes. A test should check that each of the three paths sends exactly the string form of the matching BillingResponseCode constant.